The wallpaper drawing routine carries a mode variable that is set once and never changed, and it wraps the paint setup and bitmap draw in branches that add noise without changing behaviour. The draw code should read plainly while drawing the scaled bitmap exactly as it does now.

Right now the draw method declares a local `threeDMode` set to 0 and never reassigns it. The `if (threeDMode == 0)` test therefore always passes, so the `Paint` is always built with `Paint.FAKE_BOLD_TEXT_FLAG`. The null-initialised `paint` and the branch around it just hide that fact. The simplest fix is to drop the variable and build the paint directly. Turning the mode into a real setting would add a feature nothing asks for.

I also want to fold the `canvas != null` guard into a direct `canvas.drawBitmap(bitmap, 0, 0, paint)` call. Before I do that, I need to check how `canvas` gets its value earlier in the method. A surface holder's canvas lock can come back null, for example when the surface is not ready. If this path can be reached with a null canvas, the guard has to stay, or an earlier check has to cover it. The `finally` block that unlocks the canvas is unaffected either way. A useful check is that the wallpaper still draws the scaled bitmap at 0,0. Redrawing while the surface is being created or destroyed would show whether dropping the guard is sound.